When the ad flags change from the Firebase database after the home screen has set up its ads, a fallback can try to load an ad that was never set up. This can crash the app instead of just opening the book. Opening a book should keep working whatever code the database sends.

The load methods for the AdMob and FAN interstitials dereference their ad objects with no null check. Their comments say this relies on setup having run first. The setup for each flag code only creates the objects that code needs, but the database listener can overwrite a flag such as the book flag later. Say the screen starts with "10", so only AdMob exists, and the database then sends "12". When the AdMob ad fails, the reload path falls back to FAN, whose object was never created. I could re-run setup whenever a flag changes. A null guard in each load method is smaller, though: a missing ad then simply stays unloaded and the book opens without it.

The test seeds the database with the book flag "12" using the helper in RemoteSettingsTest. It starts with book flag "10", makes AdMob loads fail, and checks that reading a book still reaches ReaderActivity. The AdsTest teardown has to clear the "firebase.database" system property so that later tests do not inherit the seeded data.